The share-subject picker loads its thumbnails through the old in-house image loader and its option builder. Other creator-tool screens are moving to the shared Glide-based loading extension. I want this picker moved too, so the module uses one loader, one disk cache and one way of setting options. Each thumbnail should still show with 8dp rounded corners, be requested at a fixed 48dp square, and be cached on disk in full.

In the bind path, SelectShareSubjectAdapter calls the old loadImage on ivImg with the srcImg of the element's first component. The options block sets centerCrop(true) and an 8dp cornerRadius, the radius converted to pixels with TypedValue. It passes overrideSize with an ImageOptions.Size of 48dp by 48dp and sets diskCache(ImageOptions.DiskCache.ALL). None of this is broken. The need is consistency: neighbouring adapters and PickImageBinding now build Glide requests, so this file should stop using ImageOptions and the old loader import.

I will import the Glide-based loadImage from the utils extension package and write the block in Glide's request-builder terms. The corner radius becomes a transform with the shared RoundedCornersTransformation, the size becomes override with the same two 48dp values, and the cache setting becomes diskCacheStrategy(DiskCacheStrategy.ALL). I am reusing the shared transformation rather than writing a local rounded-corner class, so that corners match the other adapters. In Glide, transform replaces any earlier transformation instead of stacking on it. The old centerCrop(true) therefore has no direct equivalent here. I still need to check whether the shared transformation crops to fill, or whether the view's scaleType gives the same square fill.

Other callers of ImageOptions in the module have to move in the same pass, or the old imports will be left behind. A check should confirm that a thumbnail is requested at 48dp square (for example 144px at density 3), has 8dp corners, uses the ALL disk strategy, and still fills the square the way it did before.